The static helper in TerrainManager that dispatches terrain and mission-tracker result callbacks is named runInBackground, yet it actually posts work to the Android main thread. The misleading name invites callers to assume background execution. Rename it so its name reflects main-thread delivery, and keep every call site working.

The helper builds an empty Observable and subscribes it on AndroidSchedulers.mainThread(), as its own comment says: it schedules the callback on the main thread. So the name runInBackground is simply wrong, and anyone reading a call site like the one in onError or the early return for a request with a listener would think listener code runs off the UI thread. Since behaviour is already correct, I'm only renaming to runOnMainThread rather than altering the scheduler to match the old name. Listeners probably touch UI and depend on main-thread delivery.

The method is public static, so callers outside this class break on the rename. MissionTerrainTracker.postResult calls it and must be updated too, and I still need to search the project for any other references. Behaviour is unchanged, so the existing tests should keep passing as they are. A test could pin down that a posted ResultPostRunnable or TerrainTaskRunnable runs on the main looper.